On the DIY cluster screen, any charge option whose need flag is "0" shows the normal (unselected) card background, even when that item is already marked as chosen. When the list is shown again, users cannot tell which options they picked. Chosen items should show the pressed background.

In the adapter's item rendering, the branch for needFlag equal to "0" makes the option visible and clickable. It always sets nsdk_drawable_common_bg_card_projection_normal, and it never checks the item's chosen state. Each entry in prcChargeDetList carries getChosenFlag(). Any time the row is drawn or redrawn, for example after scrolling or a data refresh, a previously selected item loses its selected look. So I'll read getChosenFlag() for that position. If it is "1", I'll use nsdk_drawable_common_bg_card_projection_press; otherwise I'll keep normal.

I compare as "1".equals(...) so a null chosen flag falls through to normal instead of throwing. The click listener stays as it is. It probably flips the flag and the image, and that needs a look to confirm it keeps the state consistent with this render. ClusterReservationActivity has the same branch, so it gets the identical fix. A test should render a needFlag "0" item with chosenFlag "1", "0" and null, and check for press, normal and normal.